The saved-audio tab can crash or show a corrupted list while a scan is still running. The scan adds files from a background thread, and the UI sorts, copies or deletes entries from the same list on the main thread at the same moment. Sorting or deleting during a scan should work without a ConcurrentModificationException and without lost or duplicated entries. The saved-docs tab has the same problem and needs the same fix.

Right now SavedAudioViewModel keeps its found files in a plain ArrayList, foundFiles, and exposes it under a second name, scannedFiles, for the audio tab. The scan loop runs on the IO dispatcher. For each file it appends a FileInfo carrying the name, path, length and lastModified, with lastModified set to 0 if reading it fails, and then posts a copy to the live data. The main thread sorts, copies and removes from that same list. An unsynchronized ArrayList gives no safety across threads, so an add that overlaps a sort or a copy can throw ConcurrentModificationException or leave the list in a bad state.

The smallest fix is to wrap the backing list with Collections.synchronizedList and declare the fields as List rather than ArrayList. Every single add, remove and sort then takes the list's own lock. I prefer this over moving every add onto the main thread, which would mean restructuring the coroutine, and over a CopyOnWriteArrayList, which copies the whole array on each add during a scan that adds constantly. The local variables in the scan loop become List as well, and SavedDocsViewModel's results gets the same treatment.

One gap remains. Iterating a synchronized list, which includes making a copy of it, is only safe inside synchronized(list). I still need to check the call sites that copy or loop over the list, and any code that expects an ArrayList type. A test should add items on one thread while another sorts and copies, and confirm there is no exception and the final count is right.